The register feature's dependency module provides only the sign-up session store; it has no binding for the sign-up remote service. Code that asks for it, probably the register and forgot-password view models, fails to resolve at runtime. Registration and recovery flows need it injectable as a single shared instance.

Right now `featureModule41` binds only `SignUpSessionStore`, backed by `SharedPrefsSessionStore` on the default prefs. `SignUpRemoteService` is being extended with more operations, and `RegisterRepositoryImpl` implements it with renamed calls such as `fetchSignUpStatus`. Yet nothing tells Koin to build it, so any consumer asking for that interface has nothing to resolve.

I'll register a `single<SignUpRemoteService>` that builds `RegisterRepositoryImpl` with its constructor arguments in order. `SignUpApi` comes from the anonymous Retrofit, since sign-up calls run before the user has a token. `AuthApi` comes from the authenticated Retrofit. The remaining arguments are three plain `get()` lookups plus the DAO qualified by `Persistence.signUpDaoKey`.

I create the APIs inline rather than as separate singles so they stay scoped to this repository. Whether other modules already bind those APIs still needs a look, to avoid duplicate definitions. The unnamed `get()` calls must each match exactly one binding, and the position of the `signUpDaoKey` argument must match the constructor. A Koin module check should confirm everything resolves, that the service is a singleton, and that each API comes from the intended Retrofit qualifier.